The settings grid view and its icon presenter call methods under short, unclear names (s, v, n1, o1, g) that probably do not match the Leanback library's API, so the module likely fails to build. The settings screen should compile and behave as intended: cards listed, column count applied, clicks handled.

Today `SettingsGridView` adds each card in `addCards` with `mAdapter?.s(it)`. It sets the column count with `gridAdapter.v(spanCount.toInt())`, installs the presenter with `n1(gridAdapter)`, and registers the click handler through `o1 { ... }`. `SettingsIconPresenter` overrides `g(viewHolder: ViewHolder?)`. I can't tie these names to anything in `ArrayObjectAdapter`, `VerticalGridPresenter`, `VerticalGridSupportFragment` or `Presenter`, so they most likely don't compile against the library. The fix is to use the real API: `add`, the `numberOfColumns` property, the `gridPresenter` property, `setOnItemViewClickedListener`, and `onUnbindViewHolder`. That last one must take a non-null `ViewHolder`, or it won't override the abstract method. I'm not adding wrappers or aliases, because that would only hide the mismatch.

The behaviour stays the same. `spanCount` is still forced up to 1 when the width gives zero or less, and the surrounding try/catch still swallows errors. The click lambda still forwards to `onItemClicked`. The main check is that the module builds, so the unit tests can compile and run at all. A focused test could confirm that each card in a row ends up in the adapter and that the column count is at least 1.